The order form wires all eight of its field change callbacks (name, metric, unit, base colour, width, thickness, delivery date, requirement) straight to the general-purpose ValueRouter, picking behaviour only by a bare integer code. Those callbacks cannot be told apart from every other use of that router, which makes the form's wiring hard to follow and to change safely. I want the order form to own a dedicated updater type for its fields, with exactly the current routing behaviour. The target field's number formatting should also use the standard two-decimal default without spelling out the scale.

Right now each field in OrderFormPage follows the same pattern. It checks composer.changed(handler), reads composer.rememberedValue(), and if the handler changed or the slot is empty, it builds a new ValueRouter with a field code and the handler, then stores it with updateRememberedValue. The codes are 24 for name, 25 for metric, 26 for unit, 19 for base colour, 20 for width, 21 for thickness, 22 for delivery date and 23 for requirement. The remembered object is then cast to UnaryFunction and passed to FormTextField or the matching component. Separately, the initial target text comes from Formats.formatNumber(doubleValue, 2), and a null result becomes empty text.

The problem is not wrong behaviour. ValueRouter is a shared dispatcher whose integer variants probably serve callers beyond this form, so nothing in the type says "this is an order form field updater". Anyone reading or changing the form has to know which codes mean what in a class that mixes unrelated cases.

I'll add a small OrderFieldUpdater that implements UnaryFunction. It takes the same variant and next function, builds a ValueRouter from them, and its invoke hands the value straight to that router. I prefer delegation over two alternatives the code suggests. Subclassing ValueRouter would tie the new type to that class's internals, and I'd still need to check whether it can be extended at all. Editing ValueRouter itself would risk the other callers that share its variants. A factory method returning ValueRouter gives no distinct type. Exposing the wrapped router as a public field keeps the route inspectable. Because the wrapper is a UnaryFunction, the existing casts at each call site stay valid, and the remember and changed logic is untouched, so a new instance is still built only when the handler changes or the slot is empty.

Every code must carry over exactly. The comment beside the name field says the codes in this class must stay distinct per field, and a slip would send typed text to the wrong draft field. The delivery date value is still passed through even when null, and the requirement field still passes its different argument. Neither depends on the updater type. Other code that compares remembered values by type or identity, or that creates ValueRouter for these codes elsewhere, still needs a look.

For the target, Formats gains a one-argument formatNumber that calls the two-argument form with a scale of 2. The output is identical, and the null-to-empty fallback after it stays as it is. Any existing callers of the two-argument version are unaffected.

Tests should pin down that, for each of the eight codes, invoking an OrderFieldUpdater has the same effect on the draft as a ValueRouter built with that code and handler. Its router field should carry the same variant. They should also check that formatNumber(x) equals formatNumber(x, 2) for a few values, including ones that need rounding. A composition-level check that a remembered updater is reused while the handler is unchanged, and replaced when it changes, would guard the caching pattern.